When a bitmap is rotated by a quarter turn, the result keeps the source's width and height. A 200x100 image therefore comes back as a distorted 200x100 picture instead of 100x200. The rotated output should have the width and height swapped so the image keeps its proportions.

The rotation helper reads `width` and `height` from the source. It makes `bitmap_new` with those same dimensions and draws the rotated `dstbmp` into a destination `Rect(0, 0, width, height)`. The rotated content is already transposed, so drawing it into the original box squashes it on one axis and stretches it on the other. The comment above the allocation even admits this. The fix is to allocate the canvas as height by width and draw into `Rect(0, 0, height, width)`, so the source rect of `dstbmp` maps onto a box of the right shape.

I am keeping the canvas-and-draw approach rather than returning `dstbmp` directly. That keeps the ARGB_8888 config and the existing control flow. This only holds for 90/270-degree turns. If the method is ever called with 0 or 180 degrees, swapping would be wrong, so the callers' angles still need a look. A test should rotate a non-square bitmap, for example 200x100, and check that the result is 100x200. It should also check that a known corner pixel lands where it should.